Taking a photo with the camera from the gallery does nothing useful. When the camera returns, the picture is treated like a MakeupActivity result instead of being picked up as the captured photo. A camera capture from the gallery should open the new photo as expected.

`openCamera` builds the capture intent, remembers `cameraOutputUri` and starts `CameraActivity` with request code 4097. In `onActivityResult`, 4097 is the MakeupActivity branch. It only reads `shareact_return_type` and either passes type 4098 back to the caller and closes, or keeps the gallery open. The camera result probably carries no such extra, so the photo is ignored. Meanwhile the 4098 branch, which prefers `cameraOutputUri` over the result's data Uri, appears never to be reached. The comment above case 4097 even claims the camera lands there, which blurs the two.

Giving the camera its own request code, 4098, sends its result to the branch written for it. This is simpler than adding camera checks inside the MakeupActivity branch. I also split the comment so each case says where its result comes from. The value 4098 also appears as the MakeupActivity return type, but that is an extra value and not a request code, so the two do not clash. Both branches sit inside `data != null`. Whether a camera that returns no data intent but wrote to `cameraOutputUri` still gets handled needs a look. A test should check that `openCamera` starts `CameraActivity` with request code 4098 and that a result for that code reaches the captured-photo handling.